The controllers pass their progress, content and error-container view IDs to ControllerConfig under parameter names that differ from one screen to the next. That makes configs hard to read and compare. The profile main screen should use the same consistent naming as the rest.

ProfileMainController builds its ControllerConfig with progressBarResId for the progress bar, progressContentResId for the recycler view, toolbarOverlayResIds for the app bar layout and contentLayoutId for the content layout. Other controllers name the same concepts differently, for example progressId, progressLayoutId, contentId, toolbarId, ignoreViewsId and relativeViewId. ControllerConfig is moving to a single parameter set: progressBarId, contentViewId, additionalContentViewIds and errorContainerViewId. Old names will no longer compile, so every controller has to switch over together.

The mapping here is mechanical. The progress bar goes to progressBarId. The recycler view is the main content, so it goes to contentViewId. The app bar sits alongside the content and goes into additionalContentViewIds. The content layout is the wrapper that hosts error states, so it goes to errorContainerViewId. The IDs themselves stay the same, so behaviour should not change. The other controllers need the same treatment, and some of them also move getConfig-style overrides to properties. A build is the main check. Beyond that I should confirm that the progress, content and error views on the profile screen still show and hide as before.